On the email registration screen the register button always looks tappable, even when the entered email cannot be submitted, so users get no cue about whether they can continue. The same is true of the reset button on forgot password and the continue button on update password. The button's enabled state should follow the screen's existing "can continue" state. Separately, when the email already has an account the server answers 409, and registration should then take the user to the membership-in-use screen instead of showing the server's message or nothing at all.

Today all three screens observe their continue/reset enabled LiveData only to keep it active. The registration fragment subscribes with an empty lambda, as the update-password fragment does, so `doRegister` can read the value. The registration button is never bound to it. The shared `LoginForgotPasswordChangeObserver`, used by forgot password with kind 0, casts the value to Boolean and then ignores it. I want the observed value to drive the button itself. That observer class already has a kind switch covering the three screens, so I'll make it do the work instead of writing a separate lambda in each fragment. It needs the fragment so it can find the right view, `resetButton`, `registerButton` or `continueButton` by kind, and set the enabled state. Registration passes kind 1, update password passes kind 2 (which falls to the default branch), and forgot password must pass its fragment as well.

For edge cases, a null value should disable the button, so I compare with `Boolean.TRUE`. If the fragment has no view, or the button isn't found, the observer should do nothing. Observing with `viewLifecycleOwner` keeps updates tied to the live view.

For the 409 case, `showRequestError` currently drops any error without a message and otherwise writes the message onto the email field. I'll check `networkResponse.statusCode == 409` first, call `onCancel()` on the activity's `Callbacks`, and return, so no field error is set. If the activity doesn't implement `Callbacks`, the safe cast makes this a silent no-op. That needs a look. Tests should cover: a true/false/null value toggling each screen's button; a 409 calling `onCancel` and leaving the field untouched; other errors with a message still showing on the field; and errors without a message leaving any existing error in place.